A play request has no value equality today, so two requests for the same content, scope and shuffle setting count as different. One that only differs in how the user got there (its origin) may make the player restart. It should keep playing instead.

PlayRequest has no equals or hashCode of its own, so it falls back to identity. A request built again for the same content is never equal to the one the player holds. The comparison the player makes, probably in MixDeepLink or code near it, then treats a repeat tap or deep link as new. I define equality on id, scope and shuffle only and leave the origin out on purpose. The origin only records what led the user there, not what plays. Comparing on isRadio or some other derived state would miss shuffle and scope.

The id can be null, so I guard it explicitly, and scope is compared by reference. That probably works if scope is an enum, but it needs a look. hashCode must stay consistent with equals: it covers the same three fields, handles a null id and scope, and ignores the origin. Tests should cover several cases. Two requests that differ only in origin should be equal and share a hash. A different shuffle, scope or id should make them unequal. A request with a null id should equal one with a null id and differ from one with a non-null id. Comparing with null or a non-PlayRequest object should give false.